The web view mediator's Dagger factory still types its lifecycle dependency as `androidx.lifecycle.q_2`. Its field, both factory constructors, and `newInstance` all refer to that type by its fully qualified name. Sibling factories (billing address, offers, account, checkout) are being moved to `androidx.lifecycle.Lifecycle` at the same time. If this one is left behind, the lifecycle binding is no longer consistent across factories, and this factory no longer lines up with the type used elsewhere. This factory should take and pass on `androidx.lifecycle.Lifecycle` like the others, so every checkout mediator uses one lifecycle type.

Right now `WebViewMediatorFactory` keeps a `Provider<androidx.lifecycle.q_2> lifecycleProvider`. It takes the same provider type in its constructor and in its static create method. `newInstance` also accepts an `androidx.lifecycle.q_2 event` before handing it to `WebViewMediator`. The name `q_2` is unclear, and the other factories changing alongside this one are swapping it for `androidx.lifecycle.Lifecycle`. The likely reason is that the lifecycle binding is meant to be provided as `Lifecycle`. If so, this factory's signatures would no longer match the rest, and any call site passing a `Lifecycle` provider would probably fail to compile.

The fix is a straight type substitution in four places: the field, the two factory signatures that take providers, and the `newInstance` parameter. This file uses the fully qualified name instead of an import, so I keep that style and write `androidx.lifecycle.Lifecycle` inline. Adding an import would only be cosmetic. I leave the other odd-looking types alone, such as `Provider<c_2>` and the `c_2` dispatcher parameter. They aren't part of this change, and renaming them would widen the scope without a clear target.

Other code still needs a look. `WebViewMediator`'s own constructor has to accept `Lifecycle` for `newInstance` to compile. The `get()` path, which I don't touch, has to keep forwarding `lifecycleProvider.get()` correctly. The module that binds the lifecycle must supply a `Lifecycle`. Any remaining references to `q_2` elsewhere should be found and brought in line. A test should pin down that the factory builds a `WebViewMediator` from a `Provider<Lifecycle>`, and that the same lifecycle instance reaches the mediator.